The remote-config fetch report is unreliable. The measured fetch duration is wrong, because it is not counted from when the fetch begins. When a fetch succeeds but the domain map fails to parse, the report says nothing went wrong. Timings and parse failures should both appear accurately in what gets reported.

In awaitFetch, startMs is taken from info.fetchTimeMillis. That value is the time of the last successful fetch, or a sentinel if nothing has been fetched yet, so it is not the moment this call starts. Subtracting it from System.currentTimeMillis() in the completion listener gives the age of the previous fetch, which can be huge or meaningless. I'll take System.currentTimeMillis() just before calling fetchAndActivate(), so tm measures only this round trip.

The other gap: on task success, loadDomainMap() returns a Result. Only onSuccess is handled, so a parse failure is silently dropped, and reportFetchResult sees err as null. I'll capture exceptionOrNull() from that Result, using null when the task itself failed, and pass err ?: parseErr. A fetch error still wins when both exist. On a parse failure domainMap and the cache stay untouched, and the continuation still resumes on every path. A test should check that a successful fetch with an unparseable map reports a non-null error, and that tm stays small for a quick fetch.